The company's user screen can list users and remove them, but it cannot add a new user with a role or change an existing user's role. Owners need to do both from the add/edit user screen, and that screen's view model needs a data path that supports it.

Right now CompanyRepository passes deleteStaff straight through to companyService, but it has nothing for creating a user or updating one. The new StaffUpsertViewModel needs two operations. Adding a user sends the company id, name, mobile number, an optional email and a role value. Editing a user sends only a new role for an existing staffId. I'm keeping the repository a thin pass-through that returns Result<Unit>, the same as deleteStaff, so the view model can show Loading, Success or Error from it. For the edit call I'm wrapping staffId and role in an UpdateStaffPayload before handing it to the service, which probably sends it as a request body. The add call passes its fields separately. I still need to check that companyService actually has addStaff and editStaff with these exact shapes, and that the payload model exists.

There are a few edge cases. Email is nullable because it's optional, so I need to check how an empty string from the form is mapped before it reaches addStaff. The role is sent as its string value, not as the enum. A test should confirm that each repository method forwards its arguments unchanged, builds the payload from the given staffId and role, and returns the service's Result as it is.